Item quantities on reward, inventory, mail-attachment and grid screens are kept in a field called `layer` on the shared sprite object. That name suggests draw order, not how many of an item there are. Anyone reading the reward parsing in the task list, or the badge drawing that uses it, has to work out from comments that "layer" means amount. The quantity should live under a name that says what it is, everywhere it is read from the server, sent back, drawn or changed. Behaviour must stay exactly the same.

In the task list screen, reward entries are read from the server message as a label, an icon byte masked to 0..255 to build the image path, and a byte that the inline comment calls "amount". That byte goes into `rewards[i].layer`. When drawing, a count badge is shown if `layer > 0`. The tens glyph is added if it is above 9, and both digits are cut from `numberImage` at x = 5 × digit. The problem is only the name. The same `Sprite` field probably serves other, real layering purposes elsewhere, so overloading it for quantity makes the code hard to read.

I'll give `Sprite` a dedicated `count` field and move every quantity use over to it, rather than adding comments or an accessor that wraps `layer`. A separate field stops quantity and layering from silently sharing storage. This touches more than this file. The item menu, mail window (which also writes the count back out with `writeByte`), the game screen's grid including its increment and decrement logic, and the mosaic screen all use `layer` as a count. Each must switch together, because a reader on one side and a renderer on the other using different fields would show wrong badges. Any remaining `layer` users need a look to confirm they are genuinely about layering before I leave them alone.

Thresholds must stay as they are: `> 0` here, in the item menu and in the mail window, and `> 1` on the grid screens. The byte read order must not change. A test should parse a reward message with a two-digit amount and check that `count` holds it and that the badge draws both glyphs. It should also check that a zero amount draws nothing.